The support screen no longer compiles against the updated shared base classes and layouts. `SupportItem` has moved out of the constants package and into the menu logic package. The fragment base class now expects the binding inflater as a property rather than a method. The call and Telegram buttons are now included layouts with their own bindings. The screen needs to build again and behave as before: the call button logs an event and dials support, and the Telegram button logs an event and opens the support link.

Right now `SupportFragment` imports `SupportItem` from `model.constant`, overrides `getBindingInflater()` as a function, and puts click listeners straight on `binding.callBtn` and `binding.telegramBtn`. All three assumptions have broken. `SupportItem` lives under `model.applogic.menu` now. `AyanFragment` probably declares `bindingInflater` as an abstract property, the same way `SecurityItemsAdapter` overrides it as a val. The two buttons are probably `<include>`d layouts, so the generated fields are nested bindings, not views. `MessageDetailsFragment` has the same problem with its buttons and is moving to `.root` too, so I follow that pattern rather than change the layouts back or add wrapper views.

The fix is small. I update the import. I turn the override into `override val bindingInflater` with the same `Function3` type pointing at `FragmentSupportBinding::inflate`. I attach both listeners to `.root`. The order inside each listener stays the same: the analytics event is logged first, then the dialer intent is built and started with one `mainActivity()` reference, or the fixed Telegram URL is opened. Other users of `SupportItem`, such as `SupportAdapter`, and any other place that reads these buttons probably need the same updates, so that still needs a look. A test should check that tapping each button's root fires its analytics event and starts its action, and that the search filtering still works with the moved `SupportItem` type.